A linear mover undershoots on its shorter axis. For a move of 10 by 4, it is only 1 unit up halfway and 3 units up at the end, so it never reaches its target. Positions along the line should round to the nearest unit, and the move should end exactly on the target.

Today getCurrentX and getCurrentY add fixedX>>14 or fixedY>>14 to the start point. The per-step increments come from (dx<<14)/totalSteps, which is itself truncated. For dy 4 over 10 steps, stepY is 6553, so the accumulated value after 10 steps is just under 4<<14. Truncating it gives 3, not 4, and halfway gives 1 instead of 2. The existing comment even describes the +1 as expected. I will add half a unit, 8192, before the shift so each reported position rounds to nearest. That also fixes the intermediate points, which adjusting only the final step would not, and the steps can stay as they are.

The arithmetic shift floors negative values, so I need to check moves toward smaller coordinates. Adding 8192 there still rounds by magnitude: -32765 gives -2 and -65530 gives -4. Exact halves round toward positive, which is acceptable. I will update the comment to match the new behaviour. A test should pin the 10-by-4 case at +2 after 5 steps and +4 at the end, and check the mirrored negative move.